When a saved page refers to the same resource more than once, for example two img tags with an identical src, only the first tag is rewritten to point at the local copy. The later tags still point at the remote address, so the saved page is not self-contained. Every tag that refers to a downloaded resource should point at the saved local file.

Today both savers key mDownloadListCheck by the source exactly as it appears in the page, so a repeated src or href is queued only once. When the duplicate is found, they set a flag and do nothing else. Only the first HtmlDownloadRec holds a TagNode, and setNodeAttrValue writes the local path into that single node. Skipping the second download is right, but the second node never gets its attribute rewritten. A second queue entry would fetch the same file twice and clash with the renaming logic. So I keep one download per source. The first record carries a list of lightweight follower records, each with its own attribute name and node. When setNodeAttrValue runs on the first record, it also calls setNodeAttrValue on each follower. This follows the existing flow, so any code that sets the value on the queued record reaches the duplicates without further changes.

Both places that detect duplicates need to create and register a follower: NewSavingTaskItem uses attrName, and NewsSaveToLibrary uses key. The followers never go through the queue, so their success and file name stay unset. The test page should contain two identical img tags. The saved HTML should contain no occurrence of the remote image URL, and the local logo.png should exist.